Sharing a listing from the share page sends no analytics event, so we can't tell how often listings get shared or where shares start. We need one event per share, carrying the listing, its event and event type, whether it is the user's own listing, and the page the share came from.

TrackingSinks already builds one analytics holder per feature, each taking the same ::send function: entityCollection, sharing, profile, artistFollow, importedFile and others. Nothing in it records a listing share along with where the share started. The existing SharingAnalytics probably covers a different sharing flow, and I'd rather not change its shape or event names. So I'm adding a separate ShareTracker holder built on ::send, exposed as shareTracker. Its trackShare sends "Listing Shared" to the rudder_event destination. The entry point is an enum whose name goes into the payload as a plain string. Its values are DorsaVel, ListingPage, ManageListing and PushNotification, matching the share page's trigger.

eventId, eventTypeId and eventTypeName are nullable, because a listing can be shared without that context. They need to pass through as nulls rather than be dropped. The share page still has to map its trigger to the enum and call shareTracker, and that wiring needs a look. A test should check the event name, the destination list, and that every property, including null values and the source name, lands in the map.